The forgot-password form screen builds its content as a local composable lambda and then invokes it by hand with an unchecked cast and a suppressed warning. It should run its content the same way the other screens hand content to a composer, with no ad hoc casting in the screen itself.

At the moment the forgot-password form function builds its Column (title, mobile field, code and password inputs, back button) into a local `form` value typed `@Composable () -> Unit`. It then casts that value to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with the incoming `composer` and `changed`. A project helper, `composeIn(composer, content)`, already does exactly this job. It runs the content in the given composer and always passes change flags of 1, whatever was computed. That helper is also moving from its own unchecked cast to `javaLambda(content)`.

I will wrap the body in `composeIn(composer) { ... }` and drop the local value, the cast and the suppression. I am not keeping a per-screen cast, because the conversion belongs in one place and the helper's documentation names this exact use. One behaviour changes: `changed` is no longer forwarded and the helper's fixed 1 applies instead. That probably only affects skipping, and it still needs checking. A test should confirm that the form still renders its fields and buttons and that its callbacks fire.